The file-creation code in JdtSimpleResourceOld is hard to read and easy to break. When it catches a CoreException, it checks the status code against the bare number 374, and nothing says what that number means. It also builds the progress message through a needless StringBuffer and carries stale NON-NLS markers. Clean this up so the intent is obvious and tracks the platform's resource status codes, with no change in behaviour.

When creating or updating the file, the code catches CoreException. If the status code equals 374, it calls refreshLocal on the handle at DEPTH_ZERO. Otherwise it rethrows. The literal 374 is probably the platform's "path occupied" resource status, and the comment just repeats the number. I'll compare against IResourceStatus.PATH_OCCUPIED instead, which needs the IResourceStatus import, and reword the comment to say what the case means. I should confirm that constant's value really is 374, so the comparison behaves the same. Defining a private constant here would only duplicate the platform's own, so I won't. Other status codes still rethrow.

The beginTask message wraps String.valueOf(path) in a StringBuffer and appends fileName. Plain concatenation, path + fileName, gives the same string, including "null" if path is null. The NON-NLS comments on that line cover no string literal, since the message comes from Messages, so I'll drop them. I see no call sites to update. A test could create a file whose path already exists as a resource and check that it refreshes rather than throws. It could also check that the task name still reads path followed by fileName.